Entities can now run several state trees at once, but the authoring service still assumes each entity has one attached tree. Deleting a tree should stop only that tree on every entity that runs it, and saving a tree should restart just that tree, leaving the entity's other trees running.

Today, when a tree is deleted, the post-commit hook in the authoring service walks StateTreeManagerRegistry and calls detach() on any manager whose attachedTreeId matches. reloadRunningInstances calls manager.reload(treeId) on every manager. StateTreeEntityManager now keeps a map of instances keyed by tree id, with the source that started each one. It has stopStateTree(id), stopAll() and reload(ids: List), and no single attached tree. So both call sites have to become per-tree operations. Stopping the whole manager on delete would wrongly kill unrelated trees on the same entity.

I'll route each registry entry through a small private helper that takes the tree id, the entity UUID and the manager. One helper stops the deleted tree; the other reloads only that tree. Passing the UUID keeps the option of logging per entity, or of dropping a manager that ends up empty. Registry.forEach works on a snapshot, so removing a manager during the walk is fine. The delete still runs inside afterOfficialCommit, so a rolled-back delete leaves running trees untouched. Entities that do not run the tree must be no-ops; stopStateTree returns false and reload skips ids with no recorded source. Tests should cover three cases. An entity running two trees keeps the other one after a delete. A rollback keeps both. A reload keeps the original source string.